The item binding for dialogue sessions drives its base class through one- and two-letter calls whose meaning is unclear: g, k, m, p, w, v, e and r, plus helpers reached through Z.w_2. Anyone reading or changing this binding has to guess which call rebuilds the views, which requests a rebind and which unboxes a flag. I want this binding, like the other item bindings, to use the base class's descriptive method names, with behaviour unchanged, so the code can be read and maintained without that guesswork.

Right now DialogueSessionItemBinding builds its eight-slot bindings array with Z.w_2.o(view, 8, null, null). At the end of the constructor it calls v(view) and then m(). It overrides g to write the views, k to report pending work, m to set dirtyFlags to 4 and call r, p to ignore field changes, and w to route variable ids. Its two setters OR in bit 1 or bit 2, call e with 16 or 36, and then call r. Inside g, the selection Boolean is unboxed through Z.w_2.t. All of this works, but none of it explains itself.

The cause is naming, not logic. So I am changing names only and leaving every value alone. The dirty bits (1, 2, 4, and the 8, 16, 32, 64 branch bits), the variable ids 16 and 36, the slot count of 8 and the flow of executeBindings all stay exactly as they are. I could have added comments beside each short call instead. That would leave the overrides tied to names that mean nothing, and the other item bindings are moving to the same descriptive names anyway. The new names follow what each call already does: mapBindings, safeUnbox, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. The static helpers now come from ViewDataBinding in app.binding3, so this file needs that import.

Every method here carries @Override, so this only compiles if the base class, and DialogueRecordItemBinding in between, declare these methods under the new names with the same signatures. That still needs a look, as does any remaining code that calls the old short names on these bindings. Several sibling bindings make the same move: MediaListItemBinding, SettingItemBinding3 and RecordItemBinding2. Some of them have comments that still mention g() or e(), and those are worth tidying in passing. This file's comments do not mention the old names.

A test should pin down that behaviour is identical. A fresh binding should report hasPendingBindings as true until executeBindings runs. setVariable with id 16 should accept a Boolean and return true. setSelected should mark the binding dirty and notify property 16. The item setter should notify 36. In selection mode, executeBindings should show the check box in place of the speaker icon, and a null selection value should unbox to false.